The app tells that a server access token has expired by checking for a raw status code of 498. That literal is repeated across the group chat fragment, the server interface, download jobs, join-group activities, adapters and others. Some places already use named status constants for success, so the code is mixed and hard to search. If the server ever changes the code, every copy has to be found by hand. I want the token-expired check to read the same way everywhere, through one named definition, with no change in behaviour.

In the group chat fragment, every request for member changes (delete, unban, ban, add admin, remove admin) and at least one other request branches on `response.code() == 498`. That branch calls `GenericGetTokenUtility.getAccessToken` with an `OnSuccessfulMethodListener` that retries the call. Several handlers also use the same literal when they decide whether to parse the body into a `JSONObject`. For a success or a 498 they set `responseJSON` to null, because the body is probably not useful JSON. Every other status is parsed, to read the error.

The problem is not a wrong result but a scattered magic number. 498 is not a standard HTTP status. It is this server's convention for an expired access token, and nothing at the call sites says so except the odd comment. The project already has a `HTTPStatusCodes` class in the model package with at least a `SUCCESS` value, used in `ServerInterface`. A named value for the expired-token case belongs there, next to the others, so I will refer to it as `HTTPStatusCodes.ACCESS_TOKEN_EXPIRED`.

I could define a local constant in each class, or add a helper such as `isTokenExpired(response)`. A per-class constant still repeats the definition everywhere. A helper changes the shape of every condition and mixes a pure rename with a small refactor. Using the shared constants class keeps each edit a one-token swap, matches how `SUCCESS` is already used, and keeps the comparison exactly as it was. While I am in `ServerInterface` I will also replace the stray `response.code() == 200` with `HTTPStatusCodes.SUCCESS`, for the same reason.

I have to keep the meaning of the combined conditions. In the ternary `(response.isSuccessful() || response.code() == 498) ? null : new JSONObject(body_text)`, only the literal changes. The short-circuit order and the null result stay the same, so a 498 body is still never parsed and cannot throw a `JSONException` there. The constant has to be a compile-time `int` equal to 498. Otherwise the `==` comparisons either fail to compile or quietly compare different values. That is worth checking when I add it to `HTTPStatusCodes`. Comments such as "498 means the access token has expired" in the join activities can stay, since they still describe the value.

Each file that uses the constant needs an import of `com.belravan.unnayan.model.HTTPStatusCodes` unless it already has one. The group chat fragment, `UpgradePluginCallJob` and `SeenListActivity` need it added. `ServerInterface` probably already imports it because it uses `SUCCESS`. The remaining files (`GroupMessageLoadAndSeenHandler`, `DeepJoinGroupActivity`, `GroupAdapter`, the two download jobs, `JoinGroupActivity`) still need a look to confirm the import is there. After the edit I will search the whole codebase for any leftover `== 498` so no call site is missed, including ones in files I have not opened yet.

For tests, the key point is that behaviour does not change. A unit test on `HTTPStatusCodes.ACCESS_TOKEN_EXPIRED` should assert that it equals 498, so nobody changes it by accident. For one representative handler, such as the ban-member path, a test with a mocked 498 response should check that the token refresh runs and the request is retried, and that `new JSONObject` is never attempted on that body. A non-498 error should still be parsed and reported.